The contact list adapter is called ContactListAdapter2, and its long-click listener is ContactLongClickListener2, even though no first version sits alongside either of them. The stray "2" suffix makes the code harder to read and search. The classes should carry plain names, with ContactFragment and all helpers updated to match.

ContactFragment declares its adapter field as ContactListAdapter2 and builds it with new ContactListAdapter2(activity). Around it sits a set of small package-level helpers: the click, long-click, menu, remark and delete listeners, the view holder, and the HTTP response handlers. Each holds a typed reference to that adapter or calls its static helpers, such as deleteSelectedFriend, setRemark, showRemarkDialog and showContactMenu. The numbered names suggest older variants that no longer exist, so I want to drop the suffix. That means renaming ContactListAdapter2 to ContactListAdapter and ContactLongClickListener2 to ContactLongClickListener.

This is purely a rename. Behaviour, constructors and static methods stay as they are, and only the types and references change. Every field type, constructor parameter and static call site that names the old classes has to move together, or the package will not compile. Before renaming, I still need to confirm that no ContactListAdapter already exists in that package. I should also search layouts, other fragments and any reflection-based lookups for the old names. A compile check plus opening the contact list and long-pressing an entry would pin this down.